The chat history has two related bugs. When several messages share the same timestamp, loading older messages can show ones already on screen or skip others. Stored rows also get their uniqueness keys by joining ids with no separator, so different records can collide. For example, group "1" with member "23" and group "12" with member "3" end up as one row. Paging should continue exactly below the last message shown, in the same order as the first page. Keys should keep distinct records distinct, the same way across messages, sessions, groups and members.

Paging in `YChatMsgUtils` currently looks up the cursor message's `msg_time`. It then asks for messages in the session whose `msg_time` is less than or equal to that time and whose id is not the cursor's id, newest first, up to `pageSize`. The same filter appears in three branches: no type, the branch that excludes "classes_article", and the branch for one `msg_type`. Excluding only the cursor works when every message has its own time. It fails when several share a millisecond. Messages that came before the cursor on the page already shown also pass `le`, so they come back. Among equal times the order is undefined, so the boundary between pages is not stable either.

The cause is that `msg_time` alone is not a total order. I want the page cursor to be the pair (msg_time, id). The next page takes messages with an earlier `msg_time`, or the same `msg_time` and a smaller id. It is sorted by `msg_time` descending and then id descending, so the order within equal times is fixed and matches the filter.

I considered two other approaches the code suggests. Offset paging is simpler, but an incoming message shifts every offset. Paging by id alone is also out. `msg_time` is sometimes set from the server's `create_at`, so insertion order need not match time order.

For this to work, the first page has to use the same order, and the comments will say the order is queryRecent's. Whether `queryRecent` already breaks ties by id descending still needs a look. If it doesn't, it has to, or the first page and the cursor disagree. The unknown-cursor behaviour stays as it is. If the id isn't in the session, `unique()` returns null, `getMsg_time` throws, and the page comes back empty. I'll build each filter with the query builder's `or`/`and` so the three branches share one shape.

The key problem is plain string concatenation. In `setYchatmsg_unique`, the user account, account id, session id and origin message id are joined with nothing between them. Different tuples can therefore produce the same string. The insert then hits the UNIQUE constraint and gets reported as a "unique" duplicate, silently dropping a real message. Putting "_" between the parts makes the split unambiguous, as long as the ids themselves contain no "_". The same fix has to land in the session key (in both places it's built), the group key in `ChatGroupDbHelper` along with its doc comment, and the group member key, so all tables follow one rule. One consequence is that rows written under the old format carry old keys. A re-delivered old event won't match them as a duplicate. Whether existing data needs migrating is worth checking.

Tests should cover both fixes. For paging, insert messages with the same time, take `queryRecent` with page size 2, and call `queryPage` from the second item. Exactly the one unseen message should come back. At the bridge level, `ajaxMoreChatMsg` from the second item of `initChatMsg` should return exactly the third. For keys, group "1" with member "23" and group "12" with member "3" must both be findable.